The scene tiles' tap and long-press handlers are labelled the wrong way round. In the grid and tile code, the handler that runs on a plain tap is named and described as the long-press action, and the long-press one as the tap action. What actually happens on a tap or long press is correct. The mislabelling makes the direct-cut behaviour confusing and invites someone to "fix" it and swap the real gestures. I want the parameter names, local names and comments to describe what each gesture actually does, with no change to runtime behaviour.

In SceneGrid, each tile builds two handlers. The hf1 handler captures enabled, viewModel, scene and stateFlow, and is stored as onClick. The if1 handler captures cameraRow, the coroutine scope, scene, directCut and viewModel, and is stored as the long-press handler. Both go to SceneTile in that order, as its sixth and seventh parameters, named onClick and onLongClick. SceneTile then hands them to androidx.compose.foundation.a.f in the same order. The comments in ControlPanelKt follow this naming. They say the shared coroutineScope and directCut exist for the long-press handlers, and that if1 carries the cameraRow flag for long presses.

The naming is the problem. As I read the parameter order that a.f expects, the handler in the first callback slot runs on long press and the one in the second slot runs on tap. So hf1 is really the long-press action and if1, the direct-cut path, is really the tap action. The code behaves correctly. Only the labels are backwards, and every comment that mentions "long-press handler" in connection with directCut is wrong.

I will keep the behaviour exactly as it is and change only names and comments. One alternative is to keep SceneTile's parameter names and swap the values at the a.f call. That would flip the real gestures and put the direct cut on long press, which is a behaviour change nobody asked for. Another is to swap the positional order of SceneTile's parameters. That would force every caller to change, as well as the restart lambda. Instead, I will rename the sixth parameter of SceneTile to onLongClick and the seventh to onClick. The a.f call then reads (onLongClick, onClick), but it passes the same positional values as today. In SceneGrid, the hf1 local becomes onLongClick and the if1 local becomes click. I will also rewrite the comments about the shared scope, about directCut, about the camera grid's cameraRow flag, and the one describing which handler captures what.

Because positions do not move, several things stay the same. The changed-bit computation in SceneTile still uses 131072 for the sixth slot and 1048576 for the seventh. Only the names inside the composer.h checks swap. The pe1 restart lambda still receives the arguments in the same positional order, so recomposition replays the same handlers in the same slots. Java has no named arguments, so any other caller of SceneTile that passes handlers by position is unaffected. Those callers, and pe1's own field names, probably still need a look, and may need their names aligned as well.

One comment inside SceneTile says "click and long-click are added through a.f". That is still loosely true, but a reader might take it to mean tap comes first. I may tighten it if it reads misleadingly next to the renamed call. The remember keys are unchanged. The first block still keys on enabled, stateFlow, viewModel and scene. The second still keys on directCut, coroutineScope, viewModel and scene. So caching behaves as before.

A test should confirm that the rename really is behaviour-neutral. Tapping a tile tagged "scene:" plus its name should trigger the if1 path, including the directCut-dependent behaviour and the cameraRow distinction between the camera grid and the second grid. Long-pressing the same tile should trigger the hf1 path, and should respect the enabled flag. Running that test before and after the rename and getting the same results pins down that only the labels moved.